When an item's quantity in a shopping list is dropped back to zero, the item disappears from the list's items but stays in its category. An emptied category is never cleaned up either. That stale entry can reappear in the saved or displayed list. Items that reach zero should vanish entirely, and any category they leave empty should go too.

In ShopList.subtractItemQuantity, when the quantity hits zero the code removes itemName from listItems. It then fetches the category's map from categories and removes the category if that map's size is 0. It never takes the item out of the category map, though, so the size check only fires for categories that were already empty, just as the current Javadoc admits. The fix is to remove itemName from categorizeditems before the size check. Then a category that becomes empty is dropped, which is what the check was clearly meant to do. The Javadoc should be updated to match. An unknown category still throws NullPointerException, and that behavior stays documented.

For the test, I'll extend the existing ShoppingListTest flow. I add "Water bottle" once and subtract it once, taking it from zero up and back to zero. Then I assert the kept list does not contain it. The existing checks that kept.size() is 2 and that Fruit is 2 and Snacks is 1 still hold, so those pin down that nothing else is disturbed.